The default controller mapping puts the system Back key on button 6, where the gamepad's Select button belongs. So Select on a real pad does nothing, and pressing Back feeds a game input. Button 6 should come from the controller's Select key.

In DefaultInputMapper the face, shoulder, start and thumb buttons map to their gamepad keycodes, but slot 6 maps to KEYCODE_BACK. That is the navigation key, not a controller button. Pads that report KEYCODE_BUTTON_SELECT have no binding, so Select is dropped. Meanwhile any Back press, including from the device itself, probably gets routed into the button mask instead of doing its usual job. Mapping KEYCODE_BUTTON_SELECT to 6 fits the pattern of its neighbours.

I am also reworking InputMapper so the button mask and last axis values are tracked per device index. Then two controllers no longer clobber each other's state. Back is now unmapped, so it should fall through to the wrapped listener; that path still needs a look. A test should check that Select sets bit 6 and that Back no longer touches the mask.